GifView relies on the GifDecoder2 decoder from the com.misadex library. We want GIF decoding in the chat view to go through Glide's StandardGifDecoder instead. GifView should keep its current behaviour: status updates through StatusCallback and frames painted in onDraw. There is also a problem in the playback loop today. When no frame is ready yet, it retries at once without pausing, so it spins the CPU while a GIF is still decoding.

GifView holds a GifDecoder2 and builds one in two places. Both places read the input stream, set GifView as the status callback, and start playback. The playback thread asks the decoder for nextFrame(), which returns a GifFrame with a bitmap and a delay. When that call returns null, the loop hits continue straight away. The comment says this outright: a null frame is retried at once, without sleeping. A null frame is common while decoding is still under way, so the thread busy-loops for the whole decode.

The new decoder lives in the same package and keeps the calls GifView already makes: read(InputStream), setStatusCallback, nextFrame(), and the same status convention. That lets me keep the edit small. I drop two of the three com.misadex imports and keep StatusCallback, since it is still needed. I change the field type and both constructions, and the loop's frame type becomes the nested Frame, which still exposes bitmap and delay. I could leave the old loop untouched, but the null case should also change. I will sleep 10 ms before retrying, matching the sleep the loop already uses just above when it waits.

Edge cases: if the read fails, the decoder reports (false, -1) and nextFrame() may keep returning null. That now sleeps rather than spins, though the loop still polls until the thread stops. The other callers of gifDecoder, and any code that depends on its width/height, still need a check against the new fields. A test should check three things: a multi-frame GIF cycles its frames with delays of at least the minimum, singleFrame shows only the first frame, and a truncated stream reports failure without pegging the CPU.